Swiping a notification away in the notification log does not delete it, and loading the log for a package calls a view-model query that does not match what the view model offers. Swipe should delete the row, with undo offered, and the per-package list should load reliably.

In the log fragment, loading a package's notifications calls viewModel.queryNotifications(pkg). The swipe handler, onItemSwiped, looks up the swiped row in the adapter's currentList and passes it to viewModel.getDatabase(this). That is an accessor, not a delete, so the swipe never removes anything. The view model's actual entry points are the suspend function notifications(query), which pages rows from queryByPackage 20 at a time, and deleteNotification(notification). deleteNotification deletes the row, posts it to deletedNotifications only after the delete succeeds so the screen can offer undo, and posts failures to errors. I will point both calls at these functions rather than reach into the DAO from the fragment. Reaching into the DAO directly would bypass the undo and error signalling.

The existing check that the view still exists after the suspend returns stays as it is. Its comment still names queryNotifications and probably deserves an update. The ?.run on the looked-up row already skips a null entry, such as a paging placeholder. The swiped position is not range-checked, though, so an index outside currentList still needs a look. A test should confirm three things: a swipe calls deleteNotification with exactly the swiped row, deletedNotifications then emits that row, and the list for a package comes from notifications(pkg).